The timing list adapter registers and switches on a bare `1` as its view type. That number also has to match the type the activity gives each `TimingItem`, and nothing ties the two together. The type should be named once on the entity and used in both places, so the two can't drift apart.

Right now `TimingAdapter` calls `addItemType(1, R.layout.item_timing)` and binds rows under `case 1`, and `convert` casts the item to `TimingItem` there. The activity's `loadData` builds each row as `new TimingItem(1, ...)`. If someone changes one of those 1s and not the others, rows stop matching the registered layout, and nothing in the code points to the link. I'm giving `TimingItem` a `TYPE_TIMING_ITEM` constant and using it in the adapter's registration, in its switch, and where the activity creates items.

The constant has to be a compile-time `static final int`, or it can't be a case label. It should keep the value 1 so behaviour doesn't change. I'm doing the same for the other multi-item adapters, and for the activity's timer-status checks. A test should check that a `TimingItem` built with the constant reports the same view type the adapter registers.